The view binding classes in place.where.aeon.databinding, BarcodeCaptureBinding among them, implement an unclearly named interface, a_2 or AppViewBinding, and find children through the equally opaque c0.a_2.R. They should use the standard AndroidX view binding contract and child lookup, so the classes read clearly and work with code that expects that type. Behaviour must not change: same required views, same lookup order, same missing-id error.

BarcodeCaptureBinding declares that it implements a_2 from b5. In bind it looks up graphicOverlay and then preview through c0.a_2.R(id, rootView), and breaks to the shared missingId error if either lookup returns null. So if both views are absent, the error names graphicOverlay. The sibling bindings have the same shape. Some use b5.a_2, others b5.AppViewBinding or viewbinding.AppViewBinding. It is unclear what these names mean, and the lookup helper takes its arguments as (id, root). I will switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so I have to swap the argument order at every call site. That is easy to get wrong when editing by hand. I am using the library types rather than renaming the local interface, because the contract already exists and other code probably expects it.

The labeled block, the order of the id assignments and the casts all stay as they are. Only the lookup call changes, and the id variable is still set when the error is built. The PoiCustomInfoWindowBinding Javadoc still links to a_2, so that reference needs a look. The old interfaces may be dead afterwards, but I still need to check for other callers. A test should inflate barcode_capture with one or both children missing and check that the id named in the error stays the same.